Across the app's fragments and the lock dialog, every view lookup still casts its result by hand (to Button, EditText, MaterialSpinner and so on). The IDE and lint flag these casts as redundant, which adds noise to every screen's setup code. This should be cleaned up consistently so the view wiring reads plainly, with no change in what any screen does.

In this fragment, onActivityCreated looks up the question spinner, the done button and the answer field through rootView.findViewById, casting each result to MaterialSpinner, Button and EditText. With a recent compile SDK, findViewById is probably declared generic in the view type it returns. If so, Java infers that type from the variable being assigned, so these casts add nothing. Runtime behaviour should stay the same: the compiler still inserts a checked cast, so a mismatch between an id and its declared type fails in the same way as before. Every call here assigns to a field or to a typed local, so inference works. A lookup whose result is chained directly into a method call would need a type witness, but there are none in these spots.

I am doing the same cleanup in RecoveryFragment, SetupPinFragment, SetupPatternFragment, SelectionFragment, SettingsFragment and LockDialog, rather than silencing the warning, so the style stays uniform. No test logic changes. The check is that the project still compiles and that each screen still wires up its listeners as before.